The billing helpers split out of PurchaseManager (the refresh lambda, the connection listener, the product-details query) no longer build. They reference members that are private or don't exist in that form. The module should compile again, with the helpers using the same shared billing client and ready flag.

In BillingRefreshLambda I check PurchaseManager.ready and, when it is false, start a connection through PurchaseManager.billingClient.value, then wait on a CompletableDeferred that BillingConnectionListener completes. Two things break this. First, ready and billingClient are private in PurchaseManager. Second, billingClient is a `by lazy` delegated property, so reading it already gives the client itself, not a Lazy wrapper, and `.value` does not resolve. The fix is to call startConnection directly on PurchaseManager.billingClient. The same removal of `.value` belongs in QueryProductDetailsLambda.

I also need to widen the members the helpers touch in PurchaseManager: mutex, ready, billingClient, connectBillingClient, processPurchase, publishResult, and an isSuccessful wrapper around the private isSuccess extension. I would rather do that than pull the helpers back inside the object, because the helpers are already split out. The listener still refers to isReady and has to use ready instead. Otherwise it sets a flag that nothing reads, and every refresh would reconnect. I'm also importing PurchaseManager.ActivePurchaseCheck here so the nested type resolves by its simple name, probably for code further down in this file. The other caller invokes it explicitly with `.invoke()`, since it is a suspend function type. A test should check that the refresh starts a connection only while ready is false, and that a successful setup sets ready so the next refresh skips it.